Hint messages in chat need per-span tap behaviour. A post link in a hint should respond to taps. The signed-in user's own name, which appears as a fixed resource string, should not react to a tap or a long press. Today MixedTextView gives spans no common way to report this.

MixedTextView currently declares no nested type that says whether a span is clickable or long-clickable. UmmahPostLinkSpan extends ClickableSpan and also implements a MixedTextView member for this, so the view has to declare that contract. HintTextFormatter also needs a span for the current user's name that reports no interaction at all. I plan to add a small interface inside MixedTextView with two boolean queries, isClickable and isLongClickable, plus a concrete implementation that returns false for both.

I prefer a separate interface over reusing ClickableSpan. ClickableSpan implies a tap target, and the own-name span must explicitly opt out of both tap and long press. With the interface, each span states its own flags. Where the view's touch handling reads these flags still needs a look; it probably does.

A test should check that the own-name span answers false to both queries. It should also check that UmmahPostLinkSpan's answers match its intended tap behaviour.